Notification badge counts go wrong in two situations. When a count update arrives for a filter that has no stored row yet, the rows are rebuilt at zero and the incoming difference is thrown away, so the first notification never shows. Resetting counts for several filters only clears the first one, leaving the others stale. Updates running at the same time can also overwrite each other. Counts should reflect every update and every requested reset.

Right now the update path in `NotificationRepository` runs inside `Completable.fromAction` on `Schedulers.io()`. It reads the row for `requestFilter ?: ""`. If the row is missing, it calls `resetCounts()` and drops `difference`. Because several of these actions can run on io threads at once, two read-modify-write sequences on the same row can interleave and lose an increment. I'll wrap the body in `synchronized(this)`. One lock per repository instance is enough here, and it is simpler than reworking the DAO into atomic increments. After `resetCounts()` I re-read the entry for the same filter and set its count to `difference` when it is positive, and to 0 otherwise, so a negative difference can't leave a negative count. This relies on `resetCounts()` creating the row for this filter synchronously on the calling thread. I still need to check that. If it schedules its own work, the re-read may come back null and the difference would still be lost.

In `resetCountsFor`, only `notificationRequestTypeFilters!![0]` is zeroed, so any other filters are ignored. I'll loop over the whole array and zero each row that exists. A side effect is that an empty array no longer throws on indexing: it calls `resetCounts()` and then loops over nothing. The null path is unchanged and still reaches the `!!`, and I'll update the comment to say so.

Tests should check these cases. A positive difference on a missing row is stored. A negative difference on a missing row gives 0. All listed filters are zeroed. An empty array completes without error. Concurrent updates to one filter sum correctly.